The branch home fragment and many other screens import and reference okhttp3.g0_2 (and elsewhere okhttp3.f_2) in their callback signatures. These names are unclear and are not part of OkHttp's public API. Callbacks should use OkHttp's real Response and Call types, so the code reads clearly and compiles against the actual library.

Right now every JsonCallback override in this fragment is declared with a parameter of type g0_2 imported from okhttp3. That covers the honor check against CHECK_BRANCH_HONOR and the first-page announcement load. The name tells a reader nothing, and it ties the code to a type that OkHttp doesn't publish under that name. The same pattern appears in the other fragments and activities that change alongside this one, and the file-download callback also uses f_2 for the call. The parameter is clearly the HTTP response object, so I'm replacing the import with okhttp3.Response and changing each onSuccess signature to take Response.

The overrides only compile if JsonCallback's own onSuccess takes Response, so the base callback and ProgressRequest need a look to make sure their abstract signatures match. A project-wide search for any leftover g0_2 or f_2 references is worthwhile. The callback bodies stay as they are. This is a type rename only, so a clean build is the main test. Beyond that, the honor-medal rendering and announcement display should still be checked on a device.